The generated binding classes for our list layouts name the same visual slots differently. In RecyclerLayoutBinding the image after the leading one is `iconImage` and the label is `nameText`. In LinearImageListBinding the equivalent image is `middleImage` and the label is also `nameText`. Code that fills these rows has to remember which name each layout uses, and "name" no longer describes what the text shows. The positional image should be exposed as `secondImage` and the label as `titleText` on both bindings. The views the bindings look up, and the error raised when a view is missing, should stay the same.

RecyclerLayoutBinding holds public final fields for the root RelativeLayout, leadingImage, contentLayout, iconImage, thirdImage, recyclerView, frameContainer and nameText. Its bind method finds each child by id and exits the labelled missingId block as soon as a lookup returns null. Only after all lookups succeed does it cast the root and call the constructor. The view found under R.id.iconImage sits between leadingImage and thirdImage, so "secondImage" describes its position better. The label is better described as a title. LinearImageListBinding has the same issue with middleImage and nameText.

I will rename only the Java-facing names: the field, the constructor parameter, the assignment and the local variable in bind. The lookups keep using R.id.iconImage and R.id.nameText. This leaves the layout XML and its resource ids as they are and keeps the "Missing required view with ID" message unchanged. Renaming the ids as well would be another way to get consistent names, but that change would reach into resources and anything else that refers to those ids. Lookup order is unchanged, and the root cast still runs last. So a wrong root type is still reported only when every child is present, and the existing comment about that remains accurate. In LinearImageListBinding, iconImage remains its own separate field, so "iconImage" will mean different things in the two bindings. I will leave that as it is.

Every caller that reads iconImage or nameText from RecyclerLayoutBinding, or middleImage or nameText from LinearImageListBinding, has to move to the new names. The other changed files probably contain such callers. A test should inflate or build each layout and check two things. First, secondImage and titleText are the exact views with ids iconImage/middleImage and nameText. Second, removing one of those children still throws the missing-view exception naming the unchanged resource id.